The activity base class no longer matches the screens built on it. Subclasses and their helpers override or call ad, container, screen-name, delay, back-press and lifecycle hooks under several names, but the base only knows one name for each, so those overrides are never consulted. Ads never start, and the start and stop hooks never reach the screens. The base also hands the activity itself to the locale code, which keeps it as the shared app context and can leak it. Its toolbar colours, split installation and local broadcast use unclear helpers. Every screen should build and behave consistently.

Right now the base activity builds its AdManager with an anonymous, empty ProviderImpressionCallback. getAdRequest returns a ThemeResources that is always null, getAdContainer returns null, getScreenName returns an empty string and getAdTimeout returns 3000L. onAdsStart does nothing and onBackPressed calls exitActivity directly. Subclasses such as the media browser and the floating-ball screens probably override other names for these same hooks. The base never calls those names, so their ad config and container never reach AdManager. The AdManager constructor reads adRequest.autoRefresh, so getAdRequest has to hand back a real AdConfig, not a ThemeResources. I still need to check whether the init path skips the builder when the request is null.

I don't want to rename every subclass override. Instead I'll make each base hook a resolver. getAdRequest walks the alternative AdConfig getters and returns the first non-null one. getAdContainer does the same over the ViewGroup getters. getScreenName, getAdTimeout and onBackPressed delegate down a chain that ends in the old defaults: an empty name, 3000L and exitActivity. For the ad phase, onAdsStart starts a chain of start hooks that ends in onStartDelayed. A new onAdsStop chain ends in onExitAnimation. A subclass overrides whichever name it uses and calls super so the rest still run. The order of each resolver list matters. If two overrides are non-null, the earlier one wins, and a test should pin that down. I'll also give showNoNetworkDialog, postDelayedIfAlive and a banner show/hide method their extra final names. The empty callback becomes a named static ImpressionTrackerCallback that holds the activity.

The locale path has a lifetime problem. On Pie and later, attachBaseContext passes newBase to LocaleUtils.wrapContext, and that call publishes what it receives as the shared app context. newBase is this activity's base, so a static reference could outlive the activity. I'll pass newBase.getApplicationContext() and fall back to newBase when that is null. The pre-Pie branch keeps applyOverrideConfiguration as it is.

The split-bundle block in the same method reads an instance through an unclear helper. It installs the splits into this context under a lock, relaxing and then restoring StrictMode, and only logs failures. That is what SplitCompat.installActivity(this) does, including the app-wide install first when it hasn't happened yet, so I'll call it directly. The same cleanup applies elsewhere. The local broadcast for permission results goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The toolbar and action bar colours go through MaterialColors.getColor with named attributes: colorOnPrimary and colorPrimary for the main page's coloured bar, colorOnSurface and colorSurface otherwise. The Color.RED fallback stays.

Some other code has to follow. The AppThemeSpecial store call swaps to putInt(-1, "AppThemeSpecial"), which probably matches a value-first signature on the store; I need to confirm that before relying on it. The dialog field becomes themeResId. The ThemeResources import moves to adcore.AdConfig, and getAppSettings exposes AppFeatureSettings. I'll add an isStopped flag, cleared in onStart and set in onStop before super, so screens can check whether they are stopped. launchHandled and contentLocked are plain public flags that default to false.

Tests should cover several things. A subclass that overrides only one alternative getter should get its config and container into AdManager, and when everything is null the result should be null. The default timeout should resolve to 3000L, and an override at any level of that chain should take effect. onAdsStart should reach onStartDelayed, and onAdsStop should reach onExitAnimation. isStopped should flip across onStop and onStart. On Pie and later, the context given to wrapContext should be the application context, not the activity.